An event's detail screen lists the event's shows, but it never tells you who is speaking at it. You have to open each show to find its artist. The same gap exists in the other direction. An artist's or show's detail lists that artist's shows, but not the events those shows belong to. Users want the event screen to list its speakers, meaning the artists of its shows, and the artist or show screen to list the events it appears in. Each entry should open that entry's own detail, just as a show row does today.

Today DetailFragment builds one of two bindings. The event binding wires up tags, links, listen and shows recyclers, plus the favorite and share listener. The artist binding, which also serves shows, wires tags, links, listen and shows. The only database lookup apart from the shows query is loadObject. It selects the single row of TABLES[type] whose _id equals this screen's id, and returns an Event for type 3 or otherwise a ShowObject. Nothing on screen relates an event to its artists, or an artist to its events, even though the Shows table links them through artist_id and event_id.

To fill the new lists I need rows of the artist or event tables chosen by a condition on this screen's id. Writing a second cursor loop next to loadObject would duplicate the SELECT with ShowObject.COLUMNS and the Event-versus-ShowObject choice. Instead I generalise loadObject into loadObjects(context, objectType, where). It takes the table type and a WHERE clause with one "?" bound to the id, and returns every matching row as a list. loadObject then becomes loadObjects(context, type, "_id = ?") and takes the first element, or null when the list is empty. That keeps its current behaviour for a missing row.

For the event screen the condition is "_id IN (SELECT artist_id FROM Shows WHERE event_id = ?)" against type 2. For the artist and show screen it is "_id IN (SELECT event_id FROM Shows WHERE <column> = ?)" against type 3, using SHOW_COLUMNS[type] so that one expression covers a show (type 1) and an artist (type 2). The IN subquery gives distinct rows even when an artist has several shows at the same event, so I need no DISTINCT or de-duplication in Java. An empty result just gives an empty list. Each new list gets a DetailRowAdapter with its own item layout, bound through BR.model and BR.listener to the existing showListener. I am assuming that listener opens a detail by the bound object's type and id. That still needs a look for Event and artist ShowObjects. The layouts need new recyclers, speakersRecycler and eventsRecycler, and new variables, speakerList and eventList. They should probably hide their section when the list is empty, in the same way the shows section presumably does.

I close the cursor after the loop without try/finally. A failure in the Event constructor would then leak the cursor, so I should keep a finally around the loop. Order is whatever SQLite returns. If alphabetical order matters I could add an ORDER BY to the where string later.

A test should open an event's detail through GOOneFragmentActivity and assert that its speakers' names appear, including an artist with two shows at that event appearing once. A second test should open an artist's detail and check that its events are listed. A venue detail should still list its shows unchanged.